The service-locator factory builds the bid-response uploader from the old uploader implementation. A replacement uploader now exists with the same dependencies, and the app should use it for captured bid responses. The wiring needs to change so that resolving the uploader dependency gives the new implementation and the behaviour of the rest of the graph stays the same.

In DependencyFactory, case 19 of the switch builds the bid-response uploader. It takes TransportServices.getClock(), the BidResponseStore from BidServices.responseCacheLazy, and a nested DependencyFactory(21) as its third argument. The store itself comes from case 18, and case 20 derives a BidCaptureConfig from the client config. I only want to swap the class built in case 19. The new uploader takes the same three arguments in the same order, so the store and the lazy provider for index 21 stay as they are. The import changes to match.

I could have changed the old uploader in place. I am not doing that because the new implementation is a separate class. Other files still need a look, probably including BidServices or whatever holds the lazy for index 19. Any field or cast typed as the old class has to accept the new one, or the value will fail at runtime with a class-cast error. A test should resolve the uploader through the factory and check that it is the new type and that it is wired to the same shared store instance.